When I come back to the watch-to-buy details screen, the video stays stopped instead of playing again. Also, if the cart has become empty, the cart badge keeps showing an old count. Resuming should restart playback and hide the badge when the cart is empty.

Right now onResume only handles the cart badge. If `badge` is initialized and `mViewModel.cartCount` is above zero, it sets the badge text and calls `getCartData()`. A zero count leaves the badge untouched, so an earlier number stays visible after the cart empties. onResume never touches `exoPlayer` at all. Playback is probably paused or stopped elsewhere in the lifecycle, so returning to the screen leaves the video idle.

For playback, I'll call `prepare()` and set `playWhenReady = true` on resume. Both calls go behind `::exoPlayer.isInitialized`, the same guard the badge uses, because onCreate can skip setup. For the badge, I'll add an else branch that sets it to `View.GONE`. The positive branch doesn't make it visible again. Whether something else restores visibility when the count becomes positive still needs a look. A test should check that resume hides the badge for a zero count, restarts playback, and doesn't crash when setup was skipped.